The range-listing methods on the health-record stores and their DAO interfaces take a parameter called `time`. From that name, callers cannot tell that it is a day count that must be 0, 12, 84 or 365. Give it a name that says this, so callers pass the right values.

In CholesterolStore, listByFamilyAndRange(int time, int familyId) branches on time equal to 0, 12, 84 or 365. Each value picks a different database query: queryRecentByFamily, then the 12-day, 84-day and 12-month cholesterol queries. Any other value leaves the cursor null. The numbers are day spans, with 0 meaning the most recent records, but `time` reads like a timestamp or duration. The Javadoc also talks about "time values". I want the name to carry the unit, so I am renaming it to rangeDays and updating the doc comment to match. I am not changing the branches or the queries.

The same pattern appears in BloodPressureStore, UricAcidStore and GlucoseStore.listByPeriod, and in the CholesterolDao, BloodPressureDao and UricAcidDao declarations. I am renaming them together so the parameters stay consistent. A parameter rename in Java does not affect binary or source compatibility for callers, so no call sites need to change. Behaviour stays identical.